When the "My projects" list loads, project pages for the listed projects are not fetched and stored for offline use, and the toolbar shows no sign of that background work. The list's projects (for example "1, 2") should be fetched in the background for offline use. Fetch progress should be recorded per project, and the toolbar progress percentage should show a value like "42%" while this runs.

The existing test opens "My projects", waits for the titles "Warehouse fit-out" and "Shop refit", and then exercises the Completed and Active tabs. Nothing in that flow prefetches project pages or reports progress. I want loading the list to start a background fetch of each listed project's pages and record that progress in the offline project/task/form store. The store already has a db helper with open() and close() methods and a lookup of fetch progress by a comma-joined project id string. The txtToolBarProgressPercentage view should then show a whole-number percentage.

The test opens that helper against the activity, waits until the progress rows for "1, 2" reach 8 entries, and closes it. It then idles the main looper for 150 ms so the toolbar can refresh, and checks that the text matches digits followed by a percent sign. The exact value isn't pinned because timing could make it flaky. The key string has to match exactly what the fragment builds from the ids. The fragment, the progress-row writing and the toolbar update still need checking so the expected count of 8 holds.